The view binding classes look up child views through R.ViewIds.*, but the project's generated resource class exposes view IDs under R.id. This mismatch probably keeps the bindings, including ItemNameBinding, from compiling. They should resolve their views through the standard resource ID class so the layouts bind again.

Right now ItemNameBinding.bind records each view's resource ID in id and then calls ViewBindings.findChildViewById with R.ViewIds.categoryTextView and R.ViewIds.row_handle. Each null result breaks out of the missingId block, so the error names the first view that was not found. The standard generated resource class puts view IDs under R.id, and R.ViewIds is probably not a class that exists. I keep the lookup order and the missingId structure as they are. I also keep the resource name row_handle against the field rowHandle, so error messages still report the resource name. Only the class that holds the IDs changes.

The same reference appears in ItemCandidateBinding, ItemNewsCategoryBinding, ItemAdsCategoryBinding, ItemMovieBinding, ItemListCategoryBinding, RowProductBinding, ItemMyCommentBinding, and probably other bindings too. I should search the whole project for R.ViewIds so none are left behind. A test should bind a full layout, then remove categoryTextView and check that the exception names that ID first, before row_handle.